The offline-map service address is hardcoded in each place that fetches map versions, offline lists or map files, and the copies already point at different hosts. Every map request should use one shared, configurable base address, so switching servers means a single edit.

Right now downloadUpdateFile in Search_LocationMainActivity builds its GetOfflineMap URL from a literal host on port 8052. The same pattern repeats in the other search activities, ParkMap_DetailActivity, MapDownloadService, GetOfflineListApi and GetMapVersionApi, and each literal names a different host. So which server a map comes from depends on which screen triggered the download. The cause is that there is no single source for the base address. I'll read it from the Constants class in the common package as ServiceURL_MAP and append the path, starting at "Service/...".

One more copy of the string in this file would just repeat the problem. A per-class field would too. That is why one shared constant is the right fix. The value must end with a slash, because every caller appends "Service/" directly. I still need to confirm what host and port ServiceURL_MAP should hold.

Query parameters and file naming stay as they are. A test should check that the built download URL equals ServiceURL_MAP plus "Service/GetOfflineMap?parkCode=…&version=…". The other callers should produce URLs with the same base.